Serializable wrapper types whose value is a Boolean, Short, Byte or any other type without a dedicated branch do not round-trip through MessagePack. Writing them produces the same bytes as the plain value, but reading them back returns null without consuming the stored value. That leaves the wrapper field empty and puts every field after it out of step. A boolean-backed wrapper in a message should read back exactly as it was written.

In SerializableTypeTemplate the read path has special branches for the value types it knows, such as BigDecimal, which is read from a string. Everything else falls into a final else that returns null and leaves the value in the unpacker. The write side probably packs these values through their registered template, so a Boolean goes out as a plain msgpack boolean. The reader then skips nothing. The following field, here id, ends up reading the boolean, and the whole object is misaligned. I could add one more explicit branch for Boolean, but that only fixes one type and leaves Short, Byte and the rest broken the same way. The better approach is to read the value through its registered template for genericType, mirroring how write packed it, and pass the result to SerializableTypeUtils.valueOf. I still need to check that valueOf handles Boolean and similar targets, and that a type with no registered template fails loudly and does not silently misread.

In the test I add a Boolean-backed Paid wrapper to Invoice and a matching Boolean paid field to Plain. Both go between count and id, so a read that fails to consume the value would break the id and amount that follow. The test should show that the written bytes equal Plain's and that every field reads back correctly. The nil check for the optional remark moves from index 4 to 5.